The shimmer background builds its animation and gradient fill through calls whose names are unclear and whose arguments depend on trailing bit masks, such as a tween helper with a "default" mask and a background helper ending in a bare 4. A reader cannot tell what delay, easing or alpha the shimmer uses. This code should read as plain, named calls with every value stated. The look must stay the same: a 2000 ms linear sweep that restarts each cycle, drawn over the base fill at full opacity.

Right now the shimmer gets its animation spec from tween$default(2000, 0, linear easing, 2, null). That spec is wrapped with RepeatMode.Restart and drives an infinite transition toward 2500. The gradient runs from the animated value minus 500 at y 0 to the animated value at y 270, and it goes onto the shape through BackgroundKt.a with a trailing 4. In both calls the trailing integers act as masks that mark which parameters take defaults. The values behind those masks live in other code, so the meaning sits neither here nor at the call. Nearby code is being cleaned the same way: the border lambda's color and width tweens, drawWithContent, semantics, changed() on the composer, and the bottom sheet's progress and value getters.

I am replacing the tween call with a direct tween(2000, 0, linear easing) and the background call with background(modifier, brush, shape, 1.0f), so the alpha is written out. Easing is already passed explicitly, and the delay that mask 2 leaves to its default is 0, so the tween should behave the same. The mask of 4 on the background call most likely stood for a defaulted alpha. I believe that default is full opacity, but I will confirm it before writing 1.0f, because a different default would visibly change the shimmer. I am leaving linearGradient_mHitzGk$default as it is for now. The transition call and its 28728 flags also stay untouched, so recomposition behavior does not move.

A test should check that the spec has a 2000 ms duration, zero delay, linear easing and Restart mode. It should also check that the target is 2500 and that the gradient is drawn at alpha 1 over the base fill in the same shape. Ideally a screenshot at a fixed frame should match what it looked like before.